Our lambda classes extend and implement project-local function types (FunctionBase, Fn1, and in other places ComposableFunction1/2 and Callback) instead of Kotlin's standard function interfaces. Kotlin callers expecting Function0/Function1/Function2 cannot receive them. IndexedLambda and its siblings should be ordinary Kotlin functions.

IndexedLambda currently extends FunctionBase and implements Fn1. It reads the current snapshot frame's readObserver into a local typed as Fn1 before passing it to Snapshots.restore. Neither the base nor the interface is Kotlin's own, so anything that expects a kotlin.jvm.functions.Function1 probably cannot take these objects without an adapter. The fix is to move the class onto kotlin.jvm.internal.Lambda and Function1. I am not adding a wrapper layer, because that would spread conversions through every call site. The super(arity) constructor pattern should map directly onto Lambda.

The readObserver local must also become Function1. That only type-checks if SnapshotFrame.readObserver() returns Function1, so I need to check its signature. The same swap is needed across the sibling classes, including DispatchLambda, StateFactory, ConfigLambda and ActionRunner. Their casts to FunctionBase or Callback need the same change, or they throw ClassCastException at construction or invoke time. A test should pass an IndexedLambda where a Function1 is expected and confirm that invoke behaves the same for each kind.